A cart row whose specification has no price (for example, no CNY price) still shows in the shopping cart, but ticking it, unticking it or pressing "select all" can crash the cart. Moving such rows to the order confirmation page can also crash it. These rows should stay visible and selectable, including in manage mode, where they still count towards the delete count. They should simply be left out of the totals on the cart and on the order page. A single bad product record should not take down checkout for the whole cart.

In the per-row checkbox handler, the code reads `price` and `priceRmb` for the row, probably from the specification JSON with `optString`. For on-sale rows it then builds a `BigDecimal` from each value and adds it times the count to `priceJPy` and `priceCny`. `optString` returns an empty string when the key is missing, and `new BigDecimal("")` throws `NumberFormatException`. The untick branch and the select-all loop only catch `JSONException`, so that exception escapes and crashes the fragment.

On tick, I'll add a row to the totals only when it is on sale and both strings are non-empty, checked with `TextUtils.isEmpty`. `index` still counts every checked row, so the selection and delete counts stay correct. The untick and select-all paths parse inline from the JSON. There, widening the catch to `JSONException | NumberFormatException` is the least intrusive fix, and it matches how malformed JSON is already handled. I'd rather not restructure those loops just for this.

The same empty price travels to the order page through `orderList`. `OrderConfirmActivity` needs to skip rows with an empty CNY or JPY price when summing. `OrderAdapter` should print no CNY part for such a row instead of parsing it. A test should cover a row with a broken specification and check these things:
- The cart total stays "合计：0日元(约¥0)".
- Checkout still opens, shows "约¥0(0日元)" and lists the row.
- In manage mode, toggling rows and "select all" off and back on gives "删除(2)" with the total unchanged.